The `onServerResponse` overrides across the panels name their parameters inconsistently. In this panel the third argument is called `requestType`, and elsewhere the same slots appear as `error`, `cmdId` or `i2`. Readers can't easily tell which value is the status and which identifies the request. Every override should use the same clear names.

In MineMapPanel, `onServerResponse` takes the reply as `status`, `data`, `requestType` and `message`. It forwards them to the base handler and then branches on `requestType`: 1 for the point list and 2 for the "TR.result"/"TR.desc" reply. That third argument is really the id of the request that produced the reply. Other panels use different names for the same slots. StoneUpgradePanel, TraitsPanel and EquipmentPanel call the first one `requestType` and the third one `error`. HomeMenu uses `cmdId` and `resultStatus`, and TroopPanel uses `i` and `i2`. That naming actively misleads, because code testing `error == 2` is actually testing a request id.

I'll rename the parameters to `status` and `requestId` everywhere, here and in the sibling panels, and leave the argument order and every comparison value as they are. This is purely a naming change. Behaviour must stay identical: the same branches fire for ids 1 and 2, and a null `data` still shows the empty message. The base class signature probably deserves the same names, which I still need to check. A test only needs to confirm that replies with id 1 and id 2 still reach the same handling.